When one page listener registered on a pooled ConfigedWebView throws from onPageStarted, the other listeners registered after it probably never hear that the page started. One faulty listener should not cut the rest off. Every listener should still be told the page started, even if an earlier one fails.

A ConfigedWebView from the object pool lets callers register several page listeners through addPageListener. Its WebViewClient passes onPageStarted on to each of them in turn. As I read it, the fan-out is a plain loop, so an exception from one listener leaves the loop, and every listener after it misses the callback. In the worse case the exception also reaches the WebView client itself. Since the listeners are independent, I want each call isolated: catch and log the failure, then go on to the next listener. Wrapping each listener by hand would spread the fix and miss new ones, so the catch belongs in the loop. Other page callbacks such as onPageFinished probably use the same fan-out and need the same guard. I still need to check them.

The test takes a view from pool().obtain on a Robolectric activity and registers a throwing WebViewClientAdapter first, then a recording one. It fires onPageStarted through the shadow's WebViewClient. It then asserts that the second listener recorded exactly PAGE, once. Registration order matters, so the failing listener must come first.